In VideoPlayerActivity, three private fields have names that make the code hard to read. The main-thread handler is called `mHandlerm`. The chat list adapter is called `mChatAdapterm`, with a stray trailing "m". The combo-gift countdown value is called `nuberThirty`, which is misspelled and only names its starting value, not what it is for. These names spread through the socket message handling, the gift combo logic, the timers and the countdown runnable. Rename all three to clear names. This is purely a readability cleanup, and behaviour must stay exactly the same.

The activity routes all view work from timers and the socket through one `Handler` bound to the main looper. The field holding that handler is `mHandlerm`. It is used in many places: onDestroy clears it with removeCallbacksAndMessages(null), the TimerTasks post status checks and heartbeats through it, the gift-combo branches schedule and cancel ANIM_DELAYED_ADD_LIANFA and ANIM_DELAYED_ADD_LIANFA2 on it, and the countdown `runnable` reposts itself on it every 100 ms. The chat adapter `mChatAdapterm` is created when the chat list is set up and is notified when a chat message arrives. `nuberThirty` is the combo countdown. It is reset to 30 on each tap and when the ring appears, and the runnable decrements it, shows it with a leading zero below 10, and swaps the ring for the send button when it reaches 1.

There is no functional bug here. The need is readability. The trailing "m" on the handler and adapter looks like a typo. `nuberThirty` is both misspelled and describes the initial literal rather than the role, so someone reading `nuberThirty == 1` has to work out that it is a countdown. I will rename them to `mHandler`, `mChatAdapter` and `comboCountdown`. The `m` prefix convention is already used by the neighbouring fields (`mAdapter`, `mConnection`, `mTimer`), so the new names fit the file.

I am deliberately not touching anything else. I am not extracting the literal 30 into a constant, not restructuring the runnable, and not renaming other pinyin-style identifiers such as `jiaNumber` or `zhuan`. Mixing those in would turn a mechanical rename into a change that needs behavioural review. The doc comment on the runnable mentions the countdown variable by name, so I update it to say `comboCountdown`. The other comments describe behaviour without naming the field, so they can stay as they are.

All three fields are private, so nothing outside this class should reference them. I will still check for subclasses or reflection, which is unlikely. Inner anonymous classes (the TimerTasks, the AnimatorListenerAdapters, the socket handler, the response callbacks) reach the handler through the enclosing instance, and they all need the new name. The handler is declared after many of its uses, which Java allows for fields accessed inside methods. The runnable refers to `mHandler` and is declared later in the file, and that works the same way as before.

I need to watch for edge cases in the rename itself. Every occurrence has to change, including `obtainMessage` calls, `hasMessages` checks and both the `removeCallbacks` and `post` pairs in the lianJiGiftAPI callbacks. A missed one will not compile, so the compiler catches it. A subtler risk is a local variable or parameter already called `mHandler`, `mChatAdapter` or `comboCountdown` that would shadow the field. I need to check for any such name before compiling.

For verification, a clean build is the main guard. Behaviour to confirm manually or in an instrumentation test: the combo ring counts down from 29 to 02 and then restores the send button. Tapping during the countdown resets it to 30 and keeps only one runnable ticking. Chat messages still appear in the list. Leaving the activity still clears pending handler messages.